Error reporting in the presenters is inconsistent. When a data request fails with anything other than an HTTP error, such as a network or parsing failure, the view is never told: the error is only logged. When a token refresh fails with an HTTP error, the view is told twice, once with the exception and then again with null. Every failure should reach the view exactly once, with the HTTP exception when there is one and with null otherwise.

In MatchHistoryPresenter each data call has an onErrorReturn that prints the stack trace, calls view.onError with the HttpException only when the throwable is one, and returns null. Any other throwable is swallowed, so the view can sit in a loading state with no feedback. refreshToken does it the other way round. Its onErrorReturn reports HTTP failures, and then the subscriber, seeing the null token that onErrorReturn returned, calls view.onError(null) again. An HTTP refresh failure therefore hits the view twice, and the method's Javadoc even records that. The root cause is that the error reporting is split between two places.

I want one place to own reporting: onErrorReturn. In every handler, the data calls and the refresh alike, I add an else branch that calls view.onError(null), and I drop the onError(null) from the null-token branch of the subscriber, which now only returns without running nextMove. I prefer this over keeping the subscriber's report and removing the HTTP one, because that would lose the exception the view needs. The refresh's existing throwable null check stays as it is. The Javadoc has to state the single-report behaviour. The same pattern lives in the other presenters (Dashboard, JuniorTeam, PlayerDetail, News, NewsDetail, Register), and their comments about double reports have to change too. A test should check that an HTTP failure produces exactly one onError carrying the exception, that a non-HTTP failure produces exactly one onError(null), and that nextMove never runs after a failed refresh.